The index fragment's coordinator layout field has the garbled name `inatorLayout`. It is bound to the `R.id.parent` view, and it reads like a typo. Anyone looking through the fragment or its view binding has to work out what the field holds. It should be given a clear name that says it is the fragment's coordinator layout. The binding should keep resolving the same view with the same required-view check.

Right now `IndexFragment` declares `CoordinatorLayout inatorLayout` with `@BindView(R.id.parent)`. `IndexFragment_ViewBinding` fills that field through `Utils.findRequiredViewAsType`, passing the error label "field 'inatorLayout'", and nulls the field again in `unbind`. The name is unclear, and since the id is `parent`, neither one tells the reader it is the coordinator layout. I'm renaming the field to `coordinatorLayout` and leaving the id alone. Changing the layout id would affect the XML and every other place that refers to `R.id.parent`, and the goal here is only readability.

The binding class names the field directly, so it has to change along with the declaration. That means the assignment, the label used in the missing-view error, and the null-out in `unbind`. I'll also update the comment that mentions the field. Any other reads of `inatorLayout` inside the fragment, for example snackbar anchors or scroll handling, still need a search and a rename, or the build will fail. The view id and type stay the same, so runtime behaviour doesn't change. A quick check is that the fragment inflates and binds without errors, and that `coordinatorLayout` is null after unbind.